When the verify-type request or the customer-service request comes back successfully, but its body can't be parsed or read as expected, the callback throws out of onResponse. The user sees nothing useful. Nearby failure paths already show the generic "response error" message. These two success paths should do the same when parsing fails. That way a malformed or unexpected server reply gives the user a visible error instead of a silent break or an escaped exception. What happens on a good parse should not change.

In the verify-type branch, the code currently takes the response string on a successful response and parses it with Gson into a ResponseData using the VerifyTypeResponseToken type. If the status equals "Y", it passes the verify type, or null when the data is missing, to the ListInvoker callback. Otherwise it shows the server's message. The customer-service branch has the same shape. It parses with CustomerServiceResponseType and invokes the callback only when the data is non-null, showing data3.getMsg() on a non-"Y" status. Neither parse has a guard. The comment in the verify-type branch already admits that a parse failure leaves onResponse as an exception.

The root cause is that gson.fromJson can throw on malformed JSON. It also returns null for an empty or null string, and then data2.getStatus() or data3.getStatus() throws a NullPointerException. Either way the exception propagates out of the OkHttp-style callback and the user gets no feedback. The error branch just above the verify-type success path already handles this. It catches the exception, fetches StringIds2.response_error via getString, checks it with VerifyUtilsKt.checkNotNullNamed, and passes it to showErrorMessage. I want the two success paths to follow that same pattern so behaviour is consistent.

I'll wrap each parse-and-dispatch block in a try/catch of Exception and show the response_error string in the catch. I could pre-check for a null or blank body or null parsed data instead. That would miss Gson syntax errors and class-cast problems, so a broad catch that matches the existing sibling handler is simpler and covers all of them. I'm leaving the body2.string() read in the customer-service branch and the handleUpdateFailure logging call outside the try. That keeps the logging unchanged, although an I/O failure while reading the body still escapes. That's worth a later look, but it isn't what I'm fixing here.

There's one subtlety: the callback invocation sits inside the try. An exception thrown by the callback consumer would now also be swallowed and shown as a response error. That is consistent with how the existing catch appears to work, but it's something to keep in mind. The inner behaviour stays as it is. Missing verify data still calls the callback with null, and missing customer-service data still invokes nothing and shows no message. The non-"Y" status still shows the server message.

No other files need changes. StringIds2.response_error and checkNotNullNamed are already in use in this class. I'll update the comment on the verify-type path so it no longer says a parse failure escapes, and give the catch variables distinct names, e2 and e3, so they don't clash with the earlier handler's variable.

Tests should feed each success path a malformed JSON body and an empty body. They should assert that showErrorMessage receives the response_error string and that the callback is not invoked. They should also confirm the unchanged cases: a "Y" status with data calls the callback with the verify type or the customer service, a "Y" status with null verify data calls it with null, a "Y" status with null customer-service data does nothing, and a non-"Y" status shows the server message.